The licence dialog, along with the credits, body-measures and exercise-edit dialogs, extends a support-library base class referred to only by the short name `android.support.v4.app.g`. It overrides lifecycle hooks with single-letter names like `a`, `b` and `q`, and reaches the dialog window through a bare field `f`. Nobody can tell at a glance which lifecycle step each override handles. These dialogs should read as ordinary support-library dialog fragments, with conventional lifecycle names and accessors. Behaviour must stay the same: a full-screen, title-less dialog that reports button presses to the host.

Today `EulaDialog` subclasses `android.support.v4.app.g`. Its factory passes the title bundle through `e(args)`. It overrides `a(Activity)`, which casts the host to `EulaListener`, and `b()`, which nulls the listener. It also overrides a three-argument `a(...)` that inflates `R.layout.eula` and requests `FEATURE_NO_TITLE` on `f.getWindow()`, a two-argument `a(View, Bundle)` that fills the licence text, and `q()`, which stretches the window to `MATCH_PARENT` both ways before calling super. From the bodies I can infer that these are attach, detach, create-view, view-created and resume, but the names say none of that. The same goes for `f`, which is clearly the dialog. `CreditsDialogFragment`, `UpdateBodyParamsFragment` and `ExerciseDialog` follow the same pattern, and they also use `h()` and `g()` for the activity and context.

I want each class to extend `android.support.v4.app.DialogFragment` by its real name, imported normally. Each override should become its named counterpart: `setArguments`, `onAttach`, `onDetach`, `onCreateView`, `onViewCreated` and `onResume`. Every `f` becomes `getDialog()`. In the sibling classes, `h()` becomes `getActivity()`, `g()` becomes `getContext()`, and `a(intent)` becomes `startActivity`. I'm keeping this a pure rename rather than also reworking the dialogs, for example moving the window setup into an `onCreateDialog` override. Bundling a behaviour change with the renaming would make it hard to tell whether any regression came from the names or the logic.

Ordering is the main risk. The `requestFeature(Window.FEATURE_NO_TITLE)` call has to stay inside `onCreateView`, before the content is attached, or Android throws. In `onResume` the layout params are still set before `super.onResume()`, exactly as before. `getDialog()` could return null if one of these fragments were ever added as a plain embedded fragment rather than shown as a dialog. The old `f` field carries the same assumption, so I'm not adding null checks here. The call sites that show these dialogs probably still need a look to confirm they always go through `show`. The `EulaListener` cast in `onAttach` still throws `ClassCastException` if the host doesn't implement it, and the comment already says so. I'll leave that as documented.

Any other classes that extend the same short-named base or call its single-letter methods need the same treatment. The build will show which ones still do. For tests, I'd show each dialog from a host activity and check two things: the window has no title, and it fills the screen after resume. For `EulaDialog`, the accept and refuse buttons should reach the host's listener. After detach the listener should be null, so no callback can fire into a dead activity. For `UpdateBodyParamsFragment`, saving should still insert a body row and start `ActivityFitness` with the `pager` extra set to 0.